Spreadsheet function implementations such as XNPV signal errors with bare byte literals like (byte) 5 and (byte) 2. Readers have to remember which number means which error, and that invites mistakes. The error codes should read by name while every returned error stays exactly the same.

Today XNPV returns new CVErr((byte) 5) when the values and dates arrays differ in length. It throws FunctionException((byte) 5) for a rate of zero or below. It falls back to CVErr((byte) 2) when an unexpected Throwable is caught. Only the trailing "//#NUM!" comment says what 5 means, and nothing explains 2. The same pattern recurs across many functions, including EDATE, DOLLARFR, IMSQRT, EFFECT, ERF and COUPNCD. DOLLARFR also uses (byte) 1 for a zero fraction.

I want to use the named constants CVErr.NUM, CVErr.VALUE and CVErr.DIV0 rather than add per-class constants or a new enum. Those names should be the single source of truth, and the CVErr and FunctionException constructors keep their byte-based signatures. I still need to check that each constant's value matches the literal it replaces, so behaviour does not change: NUM must be 5, VALUE 2 and DIV0 1. A test should confirm that XNPV with mismatched lengths or a non-positive rate still yields the NUM error.